Notification cards and related UI code are still typed against the old `NotificationDto` name. The notification model the app now uses is `ZDNotificationDTO`, so these references need to move to it. That keeps the card renderer, message loader, navigation and inbox host consistent and compiling against a single model type.

`NotificationCardRenderer` holds an int mode and a notification state typed as `NotificationDto`. In `invoke` it switches on the mode and hands that state, the composer and the passed-through Integer to functions such as `ZDNotificationsCardsKt.renderCardContent`. Those card functions and their callers are moving to `ZDNotificationDTO`, so the field, the constructor parameter and the local variable here must change to it as well. Otherwise the Java side no longer lines up with the Kotlin side. The switch logic and the integer pass-through stay as they are.

Java has no import aliasing, so in Java classes like this one, `NotificationCardsContent`, `NotificationCardLambda2` and `NavigateToNotification` I spell out `ZDNotificationDTO` directly. In Kotlin files I alias it with `import unnamed.ZDNotificationDTO as NotificationDto`, which keeps the edits to one line each. Any other card function these switch cases call probably needs to accept the new type too, and that still needs a look. A compile of the whole module, plus rendering each card mode, is the test that matters.